Both the gift jobs test and the express-love jobs test build a fake gallery-picker result by hand, and each copy runs to nearly ten lines. Each one registers bytes for a content URI with Robolectric's resolver, builds a LocalMedia, copies it the way the picker does on Android Q, and feeds the result back to the activity. The two copies differ only in the media id, the bytes and the activity. I'd like every job test to be able to say "the user picked this photo" in one line, so that future picker-driven tests don't paste this block again.

In GiftJobsTest, the anniversary flow taps the camera icon and then tv_pic, and takes the picker intent from shadowOf(main). After that it builds the answer inline. It registers the bytes {1, 2, 3} under content://media/external/images/media/8 on main's content resolver and sets up a LocalMedia with id 8, that path and mime type image/jpeg. It sets AndroidQToPath through AndroidQTransformUtils.copyPathToAndroidQ and then calls receiveResult with PictureSelector.putIntentResult. ExpressLoveJobsTest does the same with id 7 and its own photo bytes. It registers them on the application's content resolver, not the activity's.

The parts that change are the id, which also forms the URI suffix, the byte payload, and the activity that receives the result. The sensible place for the shared code is the common JobBase, as a protected static helper taking the activity, the picker intent, the id and the bytes. I'll register on RuntimeEnvironment.getApplication().getContentResolver(), as the express test already does. Within a single Robolectric test run, the activity's resolver and the application's resolver are probably backed by the same shadow. Even so, the gift test should be checked to confirm it still finds its bytes after the switch. The 8×8 dimensions stay fixed, because both callers pass the same values.

Once the block is gone, GiftJobsTest no longer needs Uri, PictureSelector, LocalMedia, AndroidQTransformUtils, ByteArrayInputStream, ArrayList or Collections. ExpressLoveJobsTest drops Uri, AndroidQTransformUtils and ByteArrayInputStream. It keeps PictureSelector, LocalMedia, ArrayList and Collections, which other parts of that file probably still use. The tests' behaviour should not change. The anniversary flow should still post its memory, and the express flow should still record exactly one upload in Backend.uploads().